On the home screen, tapping Play and then Info quickly (or the reverse) before the cover transition finishes starts a second transition and can overwrite which screen comes next. Once either button is tapped, the other should stop responding until the home screen shows again.

Right now playButtonClicked disables only playButton, and the info handler disables only buttonInfo. Each then sets nextScreenName and calls transition.startCover(). So while the cover animation runs, the other button still accepts taps. A second tap overwrites nextScreenName and calls startCover again, so the user may land on the wrong screen or the transition may restart. The fix is for each handler to disable both buttons. The comments already say show() re-enables the buttons. I still need to check that show() re-enables both, not just the one it used to pair with each handler.

I am keeping the per-button disable calls rather than adding a shared "transitioning" flag, because it matches the existing pattern and the comments. A test should tap Play and then Info during the cover. It should check that nextScreenName stays "SCREEN_CHARACTERS" and that startCover runs only once. The reverse order should keep "SCREEN_INFO". After show(), both buttons should be enabled again.